The admin page factories give each panel its visible heading through a setter called `setTitle2`. Many of these panels also call `setTitle`, which takes values like "secappserver", "mandant" or "benutzer" and is not the heading at all. Anyone reading or extending these factories has to guess which of the two sets the text the user sees. The heading setter should get a name that says it sets the page's header title, and every admin page should use it. The headings shown on screen must stay exactly as they are today.

In this factory each screen is built the same way. A panel such as `CaSurveyPanel`, `CaEditPanel`, `CrlMenuPanel` or `SchedulePage` is created, gets `setProcessMgr(this)` and `onOpen()`, and then gets its German heading through `setTitle2`. After that come `setSecSelect("AdminMainMenu")` and the next and back action ids. The heading text is the only thing `setTitle2` carries, yet nothing in the name says so. The problem is clearest in the sibling factories. There, `setTitle("secappserver")` or `setTitle("mandant")` sits just above `setMessage(...)` and `setTitle2(...)`, so one call looks like the title and the other like a spare copy of it. That naming is the whole cause. The code behaves correctly; it is just easy to misread and easy to call the wrong method when adding a new page.

I want to rename the heading setter to something that states its purpose: it sets the header title of the panel. I am not merging it into `setTitle`. That method clearly carries a different kind of value, a section or bundle key, and folding the two together would change behaviour on every page that calls both. I am also not adding the new name next to the old one and leaving `setTitle2` in use. Two names for one setter would keep the confusion alive. I still need to check the declaring base class, and any overrides, to decide whether a short-lived deprecated delegate is worth it for code outside the admin pages. Inside these factories every call moves to the new name.

The change must not alter behaviour. Each string has to stay character for character the same, umlauts included ("Übersicht aller CA Aliase", "Sperrlisten Menü", "Auswahlmenü"). Where two panels share a heading today, such as "Administration einer CA" for both the CRL URL panel and the security check settings panel, or "Historie der Sperrlisten" for both the CRL list and the revoked certificates panel, they keep sharing it. A rename is not the place to rework wording.

The call also stays where it is in the sequence, after `onOpen()`. If whatever `onOpen()` does touches the heading, setting it afterwards keeps the current precedence. The neighbouring calls to `setSecSelect`, `setNextAction` and `setBackAction` stay unchanged, including the explicit `(String)null` casts. Those casts probably matter for overload resolution and have nothing to do with the heading.

The rename reaches well beyond this file. `SecPKIAdminPages`, `AdminDialogFactory` and `UserAdminPage` all use the same setter, and there are likely more screen factories. The declaring class and any subclass that overrides the setter have to change at the same time, or the build breaks. Because the method might be looked up by a string such as "title2" in page templates, bean bindings or reflection, I need to search for that too, since the compiler will not catch it.

Most of the proof comes from the compiler, since any missed caller fails to build. On top of that, a small test should build one or two of these panels through the factory and check that the header title the panel exposes equals the expected German string, for example for the CA survey page and the CRL schedule page. That pins down that the text still reaches the heading and was not sent to `setTitle` by mistake.